Tapping the gold balance on the task-credits main screen opens the income screen, which should list the account's gold records. Nothing currently checks that this flow works end to end. That covers the request sent for the records, the balance carried over to the income screen, and how each record is rendered. A regression could ship with a wrong account id, a wrong sign on spent gold, or an unreadable date, and nobody would notice. I want this flow covered, including how earned and spent entries differ and how the date is shown.

The existing tests open the credits screen against a fake backend that answers per path, then check what the screen shows. The gold label, tvMoneyLabel, is filled from the page response, probably the shared PAGE fixture, which seems to give a balance of 120. Tapping that label starts the income activity. I need to confirm that the income activity asks /activity/goldRecord/list for the records of the current account. In the fake backend that account is apparently id 7, sent as a form field, and the module for this request is "100". I also need to confirm that it shows the same 120 balance in its own tvMoneyLabel.

The income screen appears to hold more than one FrgTaskCreditsIncomeList fragment, one for money and one for gold. Picking a fragment by position would be fragile, so I select the gold one by its isMoney flag being false. Its RecyclerView, new_order_manage_rv, fills asynchronously, so I wait with AppHost.idleUntil until the adapter holds two rows rather than asserting straight away. I also wait for the balance text to read "120" before tapping, so the tap hits a loaded screen.

The records pin the mapping. businessType 1 is the daily check-in, and its row should read the title "每日签到领福利" with the price "+ 10". The updateDate "2026-12-05 08:00:00" should show only its date part, "2026-12-05". businessType 100 stands for spending, and its row should read "- 100", which checks the sign and spacing for outgoing gold. The withdrawal-quota endpoint also needs a stub, because the screen probably calls it during setup. The income activity is started through Robolectric from the intent the credits screen launched. No production code should need to change; if an assertion fails, it is revealing a real defect in the flow.